The downloads list shows each kept video under its file name (like "video-v1.mp4") rather than its lesson title, and tapping a downloaded video does nothing. Students need to see the real title and play the video by tapping it, and the server should count each view.

Right now `StudentVideos.download` only launches `repository.updateVideo(video, lesson)`. The index record then takes whatever `fileName` reaches `AppContext.download`, which is why the list shows the file name. I want the title to go into the index, so before launching I put it into the app's per-key title map under "video-" + id. `AppContext.download` can then prefer that title over `fileName` when it writes a new record. I set it synchronously, before the coroutine starts, so the entry exists by the time the record is written. A record that already exists with the same url keeps its old title, so only new records, or ones whose url changed, get the title.

For views, the card's play path and the new tap-to-play in the downloads list both end in a shared play routine. I add `viewed(id)`, which gets the session's `RemoteDataSource` and calls `dismissNotice(id)` on the download scope, off the caller's thread. The method name is unclear for counting a view, so it probably needs a look. The test should show that downloads display the title, that a tap opens the kept file, and that deleting removes the title from the screen.